The OTP verification screen and its view model still use an opaque observable holder type (`wg`) whose single-letter methods `f` and `m` say nothing about what they do. That makes the subscription and publishing code hard to read and maintain. We want these fields on the standard AndroidX lifecycle-aware observable type, with readable observe and set calls, and no change in behaviour.

Right now `OtpVerificationViewModel` declares `apiResponse`, `generateOtpResponse`, `fpdOtpResponse` and `mobileUpdateResponse` as `wg`. `OtpVerificationFragment` subscribes with `.f(this, observer)` and, for `isFromCode == 7`, publishes an empty `MobileNumberUpdateResponse` with `.m(...)`. These calls probably correspond to observe and setValue, but the names make that unclear. I'll switch the fields to `MutableLiveData` and use `observe` and `setValue`. I'm choosing that over adding a wrapper or renaming methods on `wg`, because the standard type is better understood.

Every writer and reader of these fields has to move together, or the build breaks. That covers `OtpResendObserver`, `OtpRequestObserver` and `GenerateOtpCallback`, which publish failures as `API_RESEND_OTP` results and successes tagged with `setIsFrom(2)`. `setValue` asserts main-thread use, so I still need to check that these Rx callbacks are delivered on the main thread. If they aren't, they need `postValue`. A test should confirm that the fragment's observers still receive the generate-OTP success with isFrom 2, the resend-failure message, and the code-7 mobile-update value.